The central prelogin request setup no longer builds against the current web request builder, and neither do several sibling service and login files. The code needs to compile again while sending exactly the same request and handling the response the same way.

Inside the builder block, the prelogin query adds the Email parameter and the X-Epic-DeviceID header. It then assigns userAgent, requestProcessor and responseProcessor using Kotlin property syntax. The response processor is a JSON processor for CentralPreloginQueryResponse, built with no user context. Property syntax only works when the builder exposes a matching getter and setter pair. The builder probably no longer does, so those assignments stop resolving. I will call setUserAgent, setRequestProcessor and setResponseProcessor directly. UniversalLoginReportingServiceAPI already calls setUserAgent that way. I could restore getters on the shared builder instead, but that means changing a common class just to keep a syntax. Explicit setter calls keep the fix local.

The same edit goes into the access token call, including its conditional setAuthorization for a present user, and into the reporting call. Elsewhere, AlertUtil.makeAlertFragment calls that pass a bare null theme probably now match more than one overload. Casting that argument to IPETheme? picks the intended one. A test should check that the prelogin request still carries the user agent, the Email parameter and the device header. It should also check that the response parses to CentralPreloginQueryResponse without a user context, and that onComplete is still invoked.